In the header-building code in NetWorkUtils, the locals holding the parsed UTM source and its stored time have awkward mixed-case names that go against Kotlin conventions, and a comment refers to one of them. Rename them to normal camelCase. Behaviour must stay exactly the same.

The code splits the stored utm string on Constant.UTM_TAG as a regex, dropping trailing empty parts. It takes the first part as the source and parses the second with java.lang.Long.parseLong as epoch seconds. If the current time in seconds minus that value is under 24 * 60 * 60, it puts the source into header["TBS-USource"]; otherwise it removes that key if present. The two locals are named uTM_SOURCE and uTM_SOURCE_TIME, which read like constants and break lowerCamelCase. I'm renaming them to utmSource and utmSourceTime, and updating the Chinese comment that names the old variable so it stays accurate.

These are local vals, so nothing outside this block refers to them and no other file needs editing. The strict less-than on timeInterval, the header key, and the parse behaviour all stay as they are. I'm keeping this a pure rename and not reworking parsing or error handling. Any existing test of the under-a-day and at-a-day boundary should pass unchanged.